The acting-order flow has no test for choosing a distributor. A store user opens the Me tab, goes to their salesman and taps "订货". From the acting order they can then tap "select distributor". That should list the seed dealers, and the dealer they pick should be set on the order. This needs a screen test so a regression in distributor selection gets caught.

ActingOrderTest already walks the acting-order path and checks the settlement screen. Nothing checks the distributor picker, even though an order without the right distributor is useless. I'm adding a test that follows the user's path. It starts logged in on the Me tab (tab 2131298533) and forces a layout of the rv_common_list_module grid so that holder position 3 exists. It clicks that holder's layoutFeature, then tv_call_salesman_phone, and asserts the nav destination is action_to_act_place_order. Next it taps tv_distributor_select and expects action_paymentOrderFragment_to_store. On that screen the shot must contain "North Wholesale" and "South Supply", both probably coming from the seed.json dealer records, which still needs confirming.

After picking "South Supply" by text, the test should land back on action_to_act_place_order, and tv_distributor_for_order should read "South Supply". Choosing the second dealer rather than the first gives a real signal, because a default or first-item value would not pass. Each step uses Screens.run(15) so navigation and backend calls can settle. The test asserts destination ids at every hop after the salesman page, so a failure there points at the step that broke. The assertion on the distributor list includes the captured texts in its message, which makes a failure in the listing easy to diagnose.